Saving a permission record for a user who already holds a different permission type gets it wrongly treated as already present. The existence check in store matches on the user id only. It should key on both user id and permission type (Rodzaj), so that a user can hold several permission kinds.

In store, after prepareParams(true), the code builds a query "select UzId from Uprawnienie where UzId = :dUzId". When getUzId() is non-null, it runs that query to set idExists. idFlds declares both UzId and Rodzaj as identity fields, and the update keys on both of them. The existence check, though, looks only at UzId. So any existing row for the user makes idExists true even when that row's Rodzaj differs. The store probably then takes the update path for a row that does not exist, and the new permission kind is never inserted.

My fix is to add "and Rodzaj = :dRodzaj" to the query. I am assuming prepareParams supplies a dRodzaj parameter the same way it supplies dUzId, and I still need to check that. This keeps the check consistent with the two-field key rather than changing how idFlds are used. I also need to correct the comment on idFlds: the insert leaves the identity fields out only when they are null, not always. A test should store two permissions with the same UzId and different Rodzaj and expect two rows. It should also re-store the same pair and expect an update rather than a duplicate.